When the home category recommendation fetch fails, nothing says why. Errors thrown by the HTTP request or the response parsing are silently swallowed. Only a later, generic null-result error gets logged. The underlying exception should be logged so failures can be diagnosed.

In HomeManager, the map function behind getHomeCategritRecommentData calls UtilHttp.executeGet on CATEGORT_RECOMMEND_URL and parses the non-empty result. Everything sits in a try block whose catch of Exception is empty. So a network error or a parse failure falls through to return null. The only trace left is the null-return error logged further down the chain, which says nothing about the cause. The comment above the block describes exactly this gap.

The smallest useful fix is to log inside the catch with LogUtils.eTag(TAG, ...), including e.getMessage(), in the same style the class probably uses elsewhere. I keep the null return and the downstream null handling as they are, so callers see no change in behavior. Rethrowing would change the error flow, so I avoid it. I also update the comment to say the exception is now logged as well. getMessage() can be null, which only makes the log line less informative. A test would force executeGet to throw and check that an error log with that tag is emitted and the result is still null.